The wallpaper game's engine uses several state fields whose names say nothing about their purpose: flags named after flippers, liars, guardians, day-dream trippers, a "Z" pause and a generic "helper" counter. Anyone reading the tap and pause/resume/reset logic has to rely on the comments to work out what each one means, which makes that code hard to follow and easy to break. Give these fields, and the one setter tied to them, names that describe what they track. Gameplay, touch handling and drawing must behave exactly as they do now.

In the engine, the tap handler in the command callback is governed by a handful of flags. `DayDreamTripper` is true while a game is running and chooses between the title screen and the game layers in the draw routine. `Zpause` is raised when the player touches the ship and cleared by either button on the pause page. `helper` is an int set to 1 once the pause page has been shown, so resume or reset runs once per pause. `trstGuardian` is set by button A to choose reset over resume. `FlipperA` and `FlipperB` are written as an opposite pair by `animateHEARTS` and the other animation method, and the pause code reads them to decide which formation to stop and later restore. `LiarCard` only mirrors visibility for a debug log. Each name needs its comment to make sense, and the pause logic especially reads like a puzzle.

I want each name to say what the field records: a game-started flag, a pause-requested flag, a pause-shown marker, a reset-requested flag, a pair of flags for which formation is current, and a plain `shown` flag for visibility. `setDayDreamTripper` is renamed along with its field so callers read naturally at the tap handler and at the case 54 branches of both game-over sequences. I will update the comments that mention the old names so they stay accurate. One debug log prints "DDT:", which only makes sense with the old name, so I will change that text too. It is log output only.

I am only renaming. `helper` stays an int set to 1 and 0 and compared against 1, not a boolean. The `== true` comparisons, `!DayDreamTripper == true`, and the empty `if {}` branches stay as they are. Changing those at the same time would mix a behaviour-neutral rename with edits that need their own review, and an inverted condition would be hard to spot among the renames. The renamed flags also keep their current visibility.

Most of these fields are public, so other code could reference them by name. The comment above `GameOver` warns that some public fields also have private setters, so external writes may exist. Before renaming, I need to search the whole project, including any preferences or config classes and the hosting service, for uses of `DayDreamTripper`, `Zpause`, `trstGuardian`, `helper`, `FlipperA`, `FlipperB` and `LiarCard`. I also need to check that the new names do not shadow or collide with existing members or locals. `shown` is short and generic, and `pauseShown` sits close to `pausepage_activated`. The setter keeps using `this.` to assign its parameter, so the shadowed parameter name causes no problem.

The formation flags need care. `FormationA`/`FormationB` and the new in-formation pair are different fields with different roles, and mixing them up in the pause branches would silently change which formation gets restored. I will rename each occurrence individually rather than doing a blind text replacement. The same applies to `helper`, because a global replace could touch unrelated text.

Tests should pin down that behaviour is unchanged. A tap while visible, not started and not paused starts the game. Touching the ship during an active formation, then tapping, shows the pause page and clears the current formation. Button B followed by a tap resumes and restores the same formation. Button A followed by a tap resets score, `Dragoon`, both counters and the started flag, and recenters the ship. Reaching case 54 in either game-over sequence returns to the title screen. A build alone catches most missed references, and these scenarios catch any swapped pair.